The analytics API is called three different ways across the app. Some places use a two-argument trackEvent, some use trackEventWithExtra, and the default-browser dialog uses sendEvent. The push handler even passes a suffix through a three-argument trackEvent. Because of this it is hard to tell which call adds a suffix to the event name and which does not. I want one consistent pair of calls: one for plain events and one for suffixed events. Every event should still be reported exactly as before. The current-time helper's name should also be brought in line with the same naming style.

This utility class sends install, update and default-browser events. For the default-browser case it picks one of DEF_BRW_SET_OURS_ALWAYS_, DEF_BRW_SET_OURS_ONCE_, DEF_BRW_SET_OTHER_ALWAYS_ or DEF_BRW_SET_DISMISSED_ and passes the lower-cased protocol name as the extra string, using trackEventWithExtra. For installs it sends INSTALL_FRESH through the plain trackEvent. An update from a pre-v3 install sends UPDATE_V with "2.x". A version change that differs in number sends UPDATE_V with the previous version's last segment replaced by "x". The class also records the first launch time, once only, through TimeUtils.currentTime().

The problem is not in the logic here. It is in the vocabulary. Elsewhere the same concept has three names: trackEvent, trackEventWithExtra and sendEvent. GcmHandleService shows how confusing this gets, because it passes a suffix to something named trackEvent. The enum docs for AnalyticsEventKey and AnalyticsEventValue describe these call names too, so they drift along with the calls. I am introducing a small Analytics interface, implemented by AnalyticsManager, with logEvent for plain events and logEventWithSuffix for suffixed ones. Every caller then goes through one clearly named pair. In this class that means each suffixed call moves to logEventWithSuffix and the single plain INSTALL_FRESH call moves to logEvent.

I could keep the old names as thin deprecated wrappers and migrate gradually. With this few call sites, though, that would just leave three spellings alive for longer. Renaming everything at once also lets the compiler find every stale caller. The same reasoning covers TimeUtils: I am renaming currentTime to getCurrentTime and updating both this class and TopSitesDBHelper. AdBlocker and DefaultBrowserHelper are getting their own renames in the same pass, and I still need to sweep for any other users of the old names.

The arguments stay exactly as they are, because the point is that reported data does not change. The suffix is still protocol.name().toLowerCase(). The UPDATE_V suffix keeps its rule: a version containing a dot is cut at its last dot and gets ".x", and a version without a dot is sent unchanged. The first-launch time is still written only when hasFirstLaunchTime() is false. One subtlety: the old three-argument trackEvent in the push handler has to become logEventWithSuffix, not logEvent, or the push type would be lost. Whatever AnalyticsManager did for the old suffixed calls probably needs to carry over unchanged into logEventWithSuffix. I should check how it builds the final event name.

Tests should mock the Analytics interface and verify the calls this class makes. A fresh install, with no installation date and no last version, should produce logEvent(INSTALL, INSTALL_FRESH). An install with an installation date but no last version should produce logEventWithSuffix(INSTALL, UPDATE_V, "2.x"). A previous version of "3.5.2" that differs in number from the current one should yield the suffix "3.5.x", and a dotless version should be passed through as is. For the default-browser path, each branch should produce its own value with the lower-cased protocol as suffix. A second launch should leave the stored first launch time untouched.